When a patron reopens a list whose cover she picked, the cover picker marks the first title, not the one the library keeps. Saving any other edit, such as a new description, can then throw away her chosen cover. The list should open with its saved cover selected, and edits that leave the cover alone should keep it.

Right now `Record2.toUserListsModel()` builds `UserListsUi` with a hard-coded 0 in the cover slot, and its comment says the service doesn't send the chosen cover. The response does carry `selectedCoverIdx`, though. The mapping into `Record2` drops it, and so does `Record2` itself. Every list therefore reaches the screens with cover index 0. The editor probably starts from that value and sends it back on save, which would reset a cover that was never touched. I'll add `selectedCoverIdx` to `Record2` and fill it in `toUserListsEntity` from the response, defaulting to 0 when the response has none. The UI mapping then passes it through. That keeps the fallback in one place instead of patching the editor.

Followers remain unmapped, so they stay empty, and the comment needs rewording to say that. The test should extend the existing cover scenario. After choosing the third title and saving, she reopens the list. The picker should mark "Guía de la ciudad" as selected. She then changes only the description and saves, and the library should still report coverIdx 2.